LeftoverScreensTest leaves the app signed in once it finishes. Tests that run after it expect to find the app signed out, so their outcome depends on run order. Each test in this class should return the app to a signed-out state when it ends.

Right now the @After method in LeftoverScreensTest walks the started controllers and pauses, stops and destroys each one, ignoring any that have already finished. It never touches the sign-in state. Some of these tests probably sign in, and that sign-in lives in statics: the cookie jar through CookieUtils and the user id in AppInfo. Both outlive the test and leak into later classes that assume a signed-out app. HomeTest has the same concern and now resets its statics both before and after each test.

I'll end the teardown with CookieUtils.clearLoginState() and AppInfo.getInstance().setUserId(""), after the screens are torn down so that no screen writes state back. KoreaDetailTest resets through setLoginState("false") instead. I'll clear the cookie state here because that is probably how these screens sign in, though I still need to confirm that. A useful check is that a test run right after this class sees an empty user id.